The video lesson page no longer lines up with the code around it. Its player calls use short, unclear method and type names where the media library's documented Player and MediaItem API is wanted. Its overrides still use the old page lifecycle names, and it reads and saves lecture progress through handler methods that other lesson pages no longer use. The page should build against the current media library, the current base page contract and the lecture handler. Loading, resume position, progress tracking and fullscreen should keep working exactly as they do now.

Right now the page drives its player through names like `C()`, `B(0)`, `A(...)`, `f()`, `D(...)`, `H(false)`, `l0()`, `o()` and `Y()`. It builds items with `w_2.b(...)` and listens through `E_2.d_2` with callbacks `I(int)` and `p0(boolean)`. What each name does is unclear from the name alone. From how it is used, though, each maps onto a documented media3 call. `C()` is the media item count and `B(0)` removes an item. `A` sets the item and `f` prepares. `D` seeks and `H(false)` stops auto-play. `l0` is the current position, `o` the current media item and `Y` the duration. The two callbacks are `onPlaybackStateChanged` and `onIsPlayingChanged`. I'll switch to `MediaItem.fromUri`, `Player`, `Player.Listener` and those real method names, so the page compiles against the library and reads plainly.

The second cause is the page contract. The sibling PDF, grid and export pages now override `release()` and `bind(LectureItem)` rather than `onPause()`, `setMaterial` or `bindMaterial`. The base class probably declares those names now, which means `@Override` on the old ones fails. The base view field is probably `cachedView` now rather than `rootView`. Fullscreen entry and exit use it when detaching and re-attaching `playerView` and when getting the context for `ViewFactory.showSizedBottomSheet`. The lecture handler's progress accessors are `getCurrentTime()` and `setCurrentTime(p)`, as the export page already uses, so `saveWatchPosition`, `updateProgress` and `loadVideo` have to move off `getProgress`/`saveProgress`. The page also needs the app's `R` import, like its siblings.

In `bind`, the method reference `this::loadVideo` passed to `ThreadUtils.supplyInBackground` gets an explicit `java.util.function.Consumer<File>` cast. The PDF page needs the same cast, so the helper is probably overloaded and the bare reference is ambiguous. I'd rather cast at the call site than touch the helper, which other pages share.

I want the behaviour to stay the same in every branch. `release()` still stops the player, removes item 0 only while the item count is above 0, and stops `playbackTimer`. `saveWatchPosition` still returns early when the player or its current item is null and the seconds are not 0, so a reset to 0 always goes through. The resume seek still scales `videoTime` by 1000 and leaves auto-play off. The duration checks keep the literal -9223372036854775807L for "unknown" and fall back to the file's `Duration` times 1000, both on state 3 and when playback starts. I'm deliberately not swapping in named constants here. Mapping the names is enough.

`updateProgress` keeps its early return when `durationMs` is under 1. It keeps the 10-second increment to `watchTime` and the rule that 99 and above reports as 100; only the accessor names change. Nothing in the fullscreen dismiss path needs more than the field rename.

A test should bind a lecture item with a real file and check what happens to the player. It should receive one media item for that file's URI, be prepared, be seeked to `videoTime * 1000` ms, and have playWhenReady false. It should also check that `saveWatchPosition` skips non-zero saves with no current item but still saves 0 through `setCurrentTime`. Another case: a 10-second tick at a 600000 ms duration adds 10 to `watchTime`, and percentages of 99 and above are reported as 100. Last, `release()` should leave the player with no media items.